The game field's marker code uses misleading names. The thing called the "pause sprite" is really the marker on an attack target. The "hud sprite" is the tap-to-move marker. `resetCamera` only clears that target marker. Rename these so the touch handling and AI code state what they actually do. Behaviour should not change.

In TankMoveTouchArea, the code calls `owner.board.resetCamera()` in two places. One is when the player taps their own tank, after `clearOrders`. The other is when the player taps an empty cell and the tank is told to `moveTo` it. The name suggests the camera moves, but the field's code points the other way. `pauseSprite` is placed by `markTarget`, and `cameraTarget` is the tank that CameraFollower keeps that sprite centered on. So the reset call is really dropping the attack-target marker. AiTank uses the same call when it clears its attack orders.

I'm renaming across the field at once rather than just adding a better-named wrapper over `resetCamera`. The changes are `hudSprite` to `moveMarker`, `pauseSprite` to `targetMarker`, `cameraTarget` to `markedTank` and `resetCamera` to `clearTargetMarker`. The callers in this file, AiTank, HudCallback (which moves to `hideMoveMarker`) and CameraFollower all need updating together, or the build breaks. Because only names change, a test or manual check should confirm three things. Tapping your own tank or an empty cell still hides the target marker. CameraFollower still stops following once the marked tank is cleared. Tapping a non-empty cell still calls `markTarget` with a null tank.